The coupon list in FoundYHQFragment still asks the map helper for its "current building" to get the building id. Other screens now read the building id from the indoor (Zhishi) map provider. Pull-to-refresh and load-more for coupons should use that same source. Otherwise coupons can come from the wrong building, or the lookup can fail.

Right now both onRefresh and onLoadMore in FoundYHQFragment call loadFoundYhq with a building id from getMapHelper().getCurrentBuilding().getBuildingId(). Each passes a page size of 15 and the current page. The map helper is moving to separate providers: indoor data comes from getZhishiProvider() and outdoor data from getGaodeProvider(). The activity, group-buy, parking and shop screens are being switched to getZhishiProvider().getBuildingId(), so the coupon list should match. Otherwise it either stays tied to the old accessor or no longer compiles if that accessor goes away.

I'll swap only the id source in both callbacks. The paging logic stays as it is: refresh resets page to 1 and sets refreshing, and load-more increments page and clears refreshing. I still need to check what getBuildingId() on the Zhishi provider returns before any building is loaded, probably null. A test should confirm that refresh and load-more both pass the provider's building id with size 15 and the right page.